In the next-button handler of SexeventFragment, the "sexevent" preference value is built in `temp`, then appended to an empty `result` string, and only `result` is saved. The extra variable makes the code harder to read. The saved value must stay exactly the same, because SexeventRunnable reads it back.

In the bnt_next case, `result` is declared as an empty string. The checked positions are collected into `temp`, and then `result += temp` runs once, so `result` always equals `temp`. `result` is then written to preferences under "sexevent". The intermediate string does nothing, and it hides which value actually gets stored. I will save `temp` directly and drop `result` completely. Removing the declaration alone would not be enough, because the concatenation would no longer compile.

The order matters. The save must still happen before the progress dialog and the worker thread start, because SexeventRunnable reads "sexevent" back from preferences. The key and the stored string do not change, so the edge cases are unaffected: the "1,3"-style list with the trailing comma removed, and the fallback when the last entry is checked. A test should check that the stored "sexevent" value for a few checkbox combinations is the same as before. This belongs with the other variable renames that are going on across the project.